When a media item changes on the server, its local guid is taken from the payload key rather than from the server item's own id. Whenever the two differ, the local record ends up keyed to the wrong identity. The guid should always be the server item's id.

In MediaItemMapper.handleItemChange the guid currently comes from payloadItem.getPayloadKey(). Every other field but mime comes from the server item itself: name, size, etag, thumbnails and status. The payload key is a property of the sync envelope, not of the media item. If it does not match the item's id, the record gets a guid that later lookups by server id probably won't find. The fix is to read the guid from item.getId(), so it shares a source with name, size, etag, thumbnails and status, and to correct the Javadoc to match. The payload key could be patched to carry the id, but that moves the problem to whoever builds payloads.

The null oldRecord path behaves as a fresh insert, and it benefits the same way. Records already stored under a payload-key guid may need a look. The same goes for any other handler or caller that assumes guid equals payload key. A test should feed a payload whose key differs from item.getId() and assert that the record's guid is the id, both with and without an oldRecord.